The fuel-grade response callbacks reach their owning activity through a reference whose static type does not expose that activity's fields, so every access to fuelGrades, handler or app needs an explicit downcast. That is noisy and only fails at runtime if the wrong activity is attached. The callbacks should use their activity directly, with the type checked at compile time.

In FuelGradeCallback, onSuccess and parseJson each cast handler.activity to AccountCarBaseInfoModifyActivity before touching fuelGrades, handler.sendEmptyMessage(2) or app.getGson(). The cast is there because the activity reference on the handler object is probably typed as a general activity or base class rather than the concrete one. Sibling callbacks have the same pattern with their own activities: BindSelectInfoActivity, BindAdditionalCarInfoActivity and CarFuelActivity. I want to drop the casts and access the members directly, keeping the assigned list, the message code 2 and the Gson type-token parsing exactly as they are.

This only compiles if the handler's activity field is declared with the concrete type, for example a per-activity handler class holding that activity. That declaration lives elsewhere and still needs a look, along with the equivalent declarations for the sibling callbacks. Behaviour should not change. A test should check that a successful response sets fuelGrades and posts message 2, and that parseJson still yields a typed list.